The date picker's date formatting fails because BaseEncoder lacks the year, month and day text methods that ChineseDateFormatter depends on through inheritance. The picker should show the year as a plain number and the month and day with two digits.

BaseEncoder today holds a mode and an encode method that turns contents into a BitMatrix for a barcode format. ChineseDateFormatter extends it and takes it as the picker library's plain date formatter, but nothing gives it the text for a year, month or day. I'm adding three public methods. year returns the number as a string. month and day put a leading "0" in front of values below 10 and return anything else as is. The two-digit rule is simple, so I'm writing it inline with String.valueOf and not pulling in String.format, which would also depend on the locale.

Out-of-range values still need thought. Zero becomes "00". A negative number also gets a "0" in front, since it is below 10, so -1 becomes "0-1". Checking the bounds is the picker's job, not this formatter's. I should still confirm that ChineseDateFormatter's overrides line up with these exact signatures. Tests should cover month(9) giving "09", month(10) giving "10", day(1) giving "01", day(31) giving "31" and year(2024) giving "2024".